The ROM list screen only shows a one-time snapshot of the catalog. When a ROM's assets are copied or installed later, the list does not update, and rows do not move through their download and check states. A refresh also blanks the list behind a spinner. When the screen is opened for one particular ROM, the full list still appears and nothing is selected. Cancelling a load can also be shown as an error. The list should follow the installed assets live, keep existing rows on screen while refreshing, and show and select only the requested ROM when one is given.

Today `load()` sets `isLoading` to true, which hides whatever rows are already shown. It remembers the currently selected `rom_id`, then calls `RomRepository.loadCatalog()` once on the IO dispatcher. Each model goes through `status()`, which calls `findRom` and builds a `RomStatus` that is either READY with the found config or CHECKING. Any exception, including a cancellation, sets `hasError`. Nothing after that call changes the list, so an install that finishes later never reaches the screen.

The row builder and the per-row status collector already exist, and they expect a view model that gets its data from a flow. The builder takes a `Result<List<RomModel>>` and cancels the row jobs from the previous run. It launches a cache-watching job for each row, keeps only the rows that pass `host.filter`, and selects the row when exactly one matches. The collector reports progress through `romDescription`, `errorMessage` and a `changeFlag` flip on `uiState`. So I want `load()` to call `collectLatest` on `AssetStore.copier` with a `RomListBuilder` as the collector. I make the builder a suspend function type so it can be passed to `collectLatest` directly. `collectLatest` rather than `collect` matters here: a new emission cancels a build that is still running, and the builder itself cancels the row jobs left from the old list.

Some names must line up across these pieces. The builder reads `host.context`, so the `getContext()` method becomes a `context` property. It also reads `host.filter`. I derive that filter from `message`: when the screen is opened with a ROM id as its text, only the row with that `rom_id` passes. The one-shot `status()` helper goes away because the builder now builds the rows. I also mark `state` with `@JvmField` and add a static `loadRom` in the companion, because the coroutine classes written in Java need a field and a static entry point. Those callers still need a check to confirm they use exactly these names.

The error handling needs care. `load()` now suspends for as long as the flow lives, and `reload()` cancels `job`. Catching every `Exception` would therefore turn an ordinary cancellation into `hasError`, so a `CancellationException` must be rethrown. At the start of a load I set `isLoading` only when `items` is empty and always set `isRefreshing`. This way a refresh keeps the old rows visible, and the collector can see `isRefreshing` and skip its flag flips until the builder clears it. The failure branch clears both flags. Selection no longer comes from the previously selected id. It comes only from a single filter match, and I should check that this is acceptable on the screen.

Two smaller things change as well. `importRom` currently calls `loadRomConfig` and then calls `load()` directly, which would start a second long-running collection alongside the existing one. It should call `RomRepository.fetchModelFromUri` and then `reload()`, so the old job is cancelled first. `isAssetPresent` walks the catalog and calls `findRom` for each model whose assets contain the asset, until one is found. Asking `AssetStore.find(asset)` is shorter, and it probably matches what the copier flow reports.

Tests should cover these points. With a `message` whose text is a known `rom_id`, the state should hold exactly that row and it should be selected. A refresh that starts with items present should keep `isLoading` false. Calling `reload()` while a load is running should not set `hasError`. A failing import should emit the error text on `latestMessage`. `isAssetPresent` should follow what `AssetStore` finds.